The grid "now" parser, and the other weather parsers in the same package, are hard to read and maintain. They decode each field's three-hex-digit length prefix by calling an unclear helper from a coroutines flow package. They split the RS and RL source and licence lines with helpers whose names, such as y and w, say nothing about what they do. I want these parsers to read plainly and to depend only on things whose purpose is obvious. Parsing behaviour must stay exactly the same so that weather results do not change.

Today GridNowParser walks each data line as a series of fields. Each field starts with three hex digits giving the length of the value that follows. The length is read with m4_2.a(s, 0, 3, 16), imported from kotlinx.coroutines.flow, which has nothing to do with parsing. The RS line has its prefix stripped and is then handed to b_2.y with a "\\|" separator and the sources list. The RL line goes to b_2.w with an offset of 2, the separator and the license list. A reader cannot tell from those names what happens, and the flow import makes the parser depend on an unrelated library's internals.

For the length I will write Integer.parseInt(s.substring(0, 3), 16) directly. That states the intent at the call site, and a one-line standard-library call needs no wrapper. For the splitting helpers I will keep the existing methods but give them descriptive names on the ConnectionUtils type, splitInto and splitFromIndexInto. The argument order stays the same, so each call just changes name. The m4_2 import goes away entirely. Because the b_2 rename touches the type itself, every caller must move at once: GridDailyParser, PoiRangeParser, IndicesParser and GridWeatherHourlyCallback, plus any other users, which still need a search. IndicesParser uses fully qualified names, so those need updating too.

Edge cases keep their current handling. An empty field is replaced by "000", which gives length 0 and leaves v null. A declared length longer than the rest of the line still makes substring throw. I am assuming m4_2.a was equivalent to substring plus parseInt in base 16, so a non-hex prefix would still throw NumberFormatException, and this is worth checking. A test should pin down that "00212" yields "12" and leaves nothing behind, that an empty line makes every field null, and that RS and RL lines still fill the sources and license lists as they do now.